Several helpers in FileIOUtils open streams and never reliably close them. This covers the method that writes an input stream to a file, the file-copy method that returns a message string, and the two methods that load Properties from assets or raw resources. When a read, write or parse fails partway, or in some cases even when it succeeds, the handles stay open until the garbage collector finds them. Every stream these methods open should be released on every path. Return values and logging should not change.

The problem is the same in each of these methods. In getAssetsProperties and getRawProperties, the InputStream is a local inside the try block. It is handed to pro.load and then dropped, so nothing closes it. In the copy method, inStream and fs are declared inside the oldfile.exists() branch. Any close call there probably runs only on the success path, so an exception from read or write skips it and leaves both open. The write-to-file method already deletes the file and nulls it in its catch block, but its output and is streams are not closed on that failure path.

I want each stream released whatever happens. To do that, I move the declarations of inStream, fs and the Properties stream out of the try and initialise them to null, which lets a finally block see them. In that finally I call IOUtils.closeQuietly on each one. The write method's output and is are already visible to a finally, so I only add the block there. I choose try/finally over try-with-resources because it keeps the method bodies as they are and matches the close-quietly style the class uses. It also means close failures are swallowed instead of turning a successful load or copy into an error result. I still need to confirm that closeQuietly accepts null, since a stream stays null when opening fails or when the source file does not exist.

If the copy method already closes its streams inside the try, the second close in finally should do nothing. That is worth checking. The public behaviour stays the same: the copy method still returns "文件保存失败" on an exception, and the Properties methods still return a possibly empty Properties object. A test should make the copy fail partway or feed malformed properties, then check that the underlying streams end up closed and that the return values are unchanged.